Several UI tests each hold back the app's io work by setting up a TestScheduler, swapping it in through RxJavaPlugins, and later resetting the plugins and triggering the held actions. This same boilerplate is copied across test classes. It is easy to get the order wrong or forget the reset. A single shared way to hold and release io in tests is wanted.

Right now each test that needs to see the screen before the network answers builds a TestScheduler and passes it to RxJavaPlugins.setIoSchedulerHandler. Later the test calls RxJavaPlugins.reset() and then io.triggerActions(). The two tests in this category fragment test do exactly that, and the collect fragment test does the same. The order matters. The handler is reset before the actions run, so anything scheduled while they run goes to the real io scheduler instead of piling up on the test one. Spelling this out in every test invites drift.

I'll put two helpers in AppTests next to startApp, tapTab and closeApp. holdIo installs and returns the scheduler. releaseIo resets the plugins and then triggers the actions. Each call site then becomes one line. A rule or base class would be heavier and would hide when the hold begins, and these tests hold io at different points: after startApp in the category tests, before it in the collect test. The tests' assertions stay as they are. AppTests needs the RxJavaPlugins and TestScheduler imports, and the test files probably no longer need RxJavaPlugins imported.